The around-closure classes that proceed into MainFragment's item-click handler are hard to read. They use single-letter members: the override a, the captured array a, and the Conversions.f unboxing call. We want them to use the descriptive member names the rest of the AspectJ glue is moving to, so the advice plumbing is readable and consistent.

Today MainFragmentActionWithAdapter overrides a(Object[]), ignores args, and reads the captured array this.a. Its slots are MainFragment, BaseQuickAdapter, View, an int unboxed through Conversions.f, and the JoinPoint. It passes them to MainFragment.onItemClickPoint and returns null. Nothing about that behaviour needs to change. Only the names do: the override becomes run, the captured array becomes this.state, and the unboxing call becomes Conversions.intValue. The sibling closures and the Factory call sites (makeSJP, makeMethodSig, makeJP, intObject) are moving to the same vocabulary, and this class has to match.

The slot order and casts stay exactly as they are, because they must still agree with wherever the array is built. The comment's layout note stays valid.

One thing still needs a look. MineTaskClickProceed already overrides run but still reads this.a. I should confirm which field name the base class actually exposes.

A compile of the whole set is the real check. A test should confirm that a click still reaches onItemClickPoint with the int position intact.